The video preview screen's location setup tells the AMap SDK to make its network location requests over plain HTTP. We want those requests to go over HTTPS instead, so location lookups keep working on devices and configurations that restrict cleartext traffic.

The option setup in MelmeBexVideoPreviewActivity configures continuous location with wifi scanning and caching. It also calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The inline comment already says the SDK accepts HTTP or HTTPS, so the fix is just to pass HTTPS. Newer Android versions probably block cleartext by default unless the app opts in, and that could make network-based location fail quietly. Changing the protocol argument fixes this at the source. Loosening the app's network configuration to allow cleartext would be the wrong direction.

As the existing comment notes, this setter is static. It sets the protocol for every location client in the process, not only the locationOption built here. I still need to check whether other screens call setLocationProtocol with HTTP and would undo this depending on order. The other options stay as they are. To test, I'd confirm that location updates still arrive on a device that disallows cleartext, and that the protocol is HTTPS once this setup has run.